On the all-continuing-education screen, tapping the upload ("上传") control no longer runs the upload action: no click statistic is recorded and the login-then-replay flow never starts. The upload entry has moved into the title bar. Tapping that title-bar button should do everything the old upload button did.

Today onClick in AllContinuingEducationAty is bound through @OnClick to R.id.btn_upload, and its switch handles the upload case under that same id. That case records the "click_recommend_continuingEducation_mine" event and, without a login, remembers the click for loginReceiver to replay. The upload control the user now taps is probably the title-bar button with id title_upload_btn, so the binding and the switch both point at an id that no longer receives the tap. The simplest fix is to swap the id in both places and leave the case body alone. I prefer that over adding a second listener or a new case, because the deferred-login replay logic stays in one place.

The generated AllContinuingEducationAty_ViewBinding must look up R.id.title_upload_btn too. findRequiredView throws if the id is missing from the inflated layout, so the layout needs a look to confirm it holds that view. The binding field name viewBtnUpload can stay as it is. A test should pin that a click on title_upload_btn records the event when logged in, and that a click while logged out is replayed after login.